The older screens and their tests reach one settings object through three static handles on FenmevioApplication (instance, preferences, settings). The object also exposes some values under two field names, such as keepScreenOn/awakeDevice and theme/backgroundColor. This makes call sites inconsistent and hard to follow. There should be one way to reach it and one name per value.

Today FenmevioApplication.instance, .preferences and .settings all point at the same FenmevioSettings object. The existing FenmevioSettingsTest asserts exactly that. Callers mix the three handles freely: MealDownloadThread and the Settings screen call instance.setMeal and instance.setMealEnabled, FenmevioPlayAndDisplay reads preferences.mealActive, preferences.hatName and preferences.mealTable, and this home-screen test checks preferences.cursorFollowMode. Some values also carry paired names: dataDir versus dataDirectory, mealTable versus mealKey, and keepScreenOn/awakeDevice and theme/backgroundColor in the settings test. Each value is stored once, but readers can't tell that without digging.

I'm standardising on settings, which is probably the name that best describes the object, and on the newer field names: dataDirectory, mealKey, awakeDevice and backgroundColor. Then the instance and preferences aliases and the duplicate names can go. Every caller has to move, including ones in files I haven't opened yet, so I'll search the project for each old name before deleting it. The edits in this test are mechanical: the cursor-follow assertion and the meal setup switch to settings. In FenmevioSettingsTest, the identity assertions no longer make sense. It should instead pin down that a value set through settings is read back through settings and through CommonPrefs, and the other way round.